The search screen's hand-written binding code looks up its child views through the project's own `views.ViewFinder` helper. Several other binding classes and search activities use the same helper. The project already depends on the AndroidX view binding library, which provides the same child-by-id lookup. The lookups should go through that standard library call so the code stops relying on a duplicate in-house helper. The bind behaviour has to stay exactly as it is now.

Right now the bind code in HbSearchActivity inflates the layout and then looks up five views one at a time: edtSearch, recyclerView, refreshLayout, tvCancel and tvNoData. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each lookup the local `id` is set to the view being searched for. The lookups are nested null checks, so the first one that returns null leaves `id` naming the missing view for the exception at the end. Only when all five are found is `ActivityHbSearchBinding` built, on the root cast to LinearLayout.

The AndroidX class `androidx.viewbinding.ViewBindings` already provides `findChildViewById`, and `ViewBinding` is already imported in the binding classes. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the in-house helper, so each call has to be rewritten by hand. A blanket rename would not compile, because an int would land where a View is expected. I'm keeping the casts, the nesting and the way `id` is tracked exactly as they are, so the exception still names the same view. I could make this helper delegate to the library instead, but that still leaves a duplicate API around, so I'm replacing the call sites.

The same change is needed in AnswerSearchActivity, CompositionSearchActivity, RecyclerRefreshBinding, RecyclerRefreshAltBinding and probably other files as well. After that I need to check whether anything still uses `views.ViewFinder`. One thing to confirm is that the library lookup checks the view itself as well as its descendants, as the old helper probably did. Tests should bind a complete layout, and also layouts with each id missing, and check that the exception names the right view.